The Robolectric test suite can start the app against the local exam server replacement, but it has no way to exercise account work. Nothing creates a user on that server, and nothing signs in the way a person would. Because of that, the login flow is untested: entering a phone number and password on the login screen and ending up with the session stored in preferences. I want a test where a fresh account is registered on the server and then logs in through the real login screen. It should check the stored login state, phone and token, so later account tests can build on it.

Today AppTestSupport starts the ExamServer once and points the app at it through the kaola.server system property. It can also pump the main looper until a Callable returns true, because requests run on Rx io threads. That is enough to launch screens, but every account-dependent screen needs a user that already exists on the server and a logged-in state in PrefsStore. There is no way to produce either. I also recall that screens deriving from BaseTopActivity check a restart flag, which only the launcher path clears. So building LoginActivity directly in a test would probably bounce it.

I plan three helpers. The first, startFromLauncher, sets up SplashActivity so the flag is cleared as on a cold start. The second, newAccount, registers a user by POSTing to the server's RegStep2 and RegStep3 endpoints. It reads the SMS code back with ExamServer.lastSmsCode and sends the password through MD5.getMd5, the same encoding the app uses. I do registration over plain HttpURLConnection rather than driving the register screens. That keeps setup independent of the flow under test. It also avoids a second UI path failing for unrelated reasons, while still going through the server's public steps rather than seeding state inside it. The third, logIn, starts from the launcher, fills etPhone and etPsd on LoginActivity, clicks btnLogin, and waits until userLoginState becomes 100.

There are a few edge cases. The form values are not URL-encoded. That is fine for digit phone numbers and hex MD5, but it would break on arbitrary characters, so callers should stick to simple values. The post helper reads the whole response through a Scanner with the \A delimiter. On an empty body next() would throw, but the register endpoints probably return JSON. waitFor is the only guard against a login that never completes, so a broken login shows up as whatever waitFor does on timeout.

A new AccountJobsTest should register 13800000001 and log in. It should then assert that userLoginState is 100, the stored phone matches, and the token is non-empty. Separately, StartAppTest writes target/screen.png and should create the target directory first, so it does not fail when that directory is missing.